The application class no longer compiles against the reorganised modules. The generated Dagger component has moved to a different package and its builder takes the application under a different method name. The dispatching Android injectors cannot be built the way the class builds them now. The cache logger and storage delegate classes it uses have been replaced, and the cache manager exposes its initialised flag and storage delegate as Kotlin properties. Startup needs to build and behave as before: the same injection wiring, cache setup and smart-cache storage. Without that the app cannot launch at all.

In `onCreate`, `SonyApp` builds `DaggerAppComponent` with `.setApp(this)`, casts `appComponent` to the generated type and sets both dispatching injectors by calling the `DispatchingAndroidInjector` constructor with `injectorMap()` and an empty map. It then touches several providers and reads `configProvider` into `HPCDeeplinkDispatcher`. After that it configures `CacheManager` with a `LoggerAdapter` and attaches a `StorageDelegate` to the "smart" cache when `CacheManager.isInitialized` holds. Every one of those names now points at something that has moved or changed shape, so the class fails to compile rather than misbehaving at runtime.

The component now lives under `app.music.client.di`, and its builder method is `app(...)`, so the import and the builder call both change. Inside the `apply` block I read `playbackProvider`, `userProvider` and `configProvider` directly off the concrete component. Those fields are now public on `DaggerAppComponent`, along with a few others, so the block can stay as it is instead of going through `Component` accessors. For the injectors I could try to get them injected, but the existing comment says they are built by hand from the component's injector map, and I want to keep that. The generated `DispatchingAndroidInjector_Factory.newInstance` takes the same two maps, so I call that instead of the constructor, which is probably no longer accessible from here.

On the cache side, `CrashlyticsLogger` from `app.logging` replaces `LoggerAdapter` as the logger handed to `CacheManager.initialize`. `FileStorageDelegate` replaces the old `StorageDelegate` and is still constructed with the application. `CacheManager` now exposes `initialized`, and the cache returned by `getCache("smart")` a settable `storageDelegate`, so the guard and the assignment become property accesses. The logic stays the same: the delegate is attached only when the manager reports itself initialised, and only if `getCache("smart")` returns non-null. The cache directory, `MediaCachePathPolicy` and the pinned "track" key do not change.

`referrerClient` loses its `private` modifier. I expect some other code, likely around the install-referrer listener, reads it now, so that access path still needs a look. The `CipherBuffer` setup line stays as it is. I also need to confirm that nothing else in the app still imports `app.di.LoggerAdapter` or the old delegate path.

A useful test is an instrumented or Robolectric startup check. It should confirm that `onCreate` completes and that both dispatching injectors are non-null. It should also check that `HPCDeeplinkDispatcher` is set, and that when `CacheManager.initialized` is true the "smart" cache's `storageDelegate` is a `FileStorageDelegate`. A case where the manager is not initialised should confirm that no delegate is assigned and nothing throws.